Five Robolectric test classes each carry their own copy of the same time-zone housekeeping. Each saves the default zone in a field and restores it in an @After method, because pinClock replaces the default. The cleanup should live in one shared place, so that every test that pins the clock undoes it the same way.

Today, pinClock in TestSupport works out an offset from the wanted time and the current system time. It then calls TimeZone.setDefault with a SimpleTimeZone named "Pinned". That change lasts for the whole JVM. So TimetableTest, CurrentPeriodTest, MainActivityTest, WidgetTest and HomeworkTest each capture TimeZone.getDefault() into a field and put it back in an @After restoreClock method. The duplication is easy to get wrong in the next test class. The field is also captured at construction, before any @Before runs. That is correct, but only by accident.

I'll put a small JUnit ExternalResource in TestSupport, next to pinClock, as a static nested class. before() saves the default zone and after() restores it. Each test class then declares it as a public final @Rule field. The classes drop their @After methods and the imports of After and TimeZone. WidgetTest and HomeworkTest keep their @Before. As I understand JUnit 4 ordering, a field rule's before() runs ahead of @Before methods and its after() runs after @After. So HomeworkTest's pinClock inside @Before is still undone. I chose a rule over a shared base class because it stays composable with the Robolectric runner. The existing tests are the check: they should still pass, and they should not leak the "Pinned" zone into later classes.